The tempo marking renderer no longer lines up with the drawables provider and the text measurement helper it depends on. Both have had their accessor names revised: dotted note glyphs now follow a "note, then dotted" naming pattern, the grace-chord eighth glyph goes by a new name, and the text-width call is shorter. The renderer still calls the old names, so it cannot build against the current APIs. It needs to use the new names while still drawing the same note glyph for every duration unit and placing the note and the "= value" text exactly where they are today.

The renderer picks a glyph with a switch on tempoDefinition.getDurationUnit(). Each case checks that the drawables handle is non-null. If it is null, it calls Intrinsics.g("drawables") and throws. Otherwise it yields one accessor per unit: wholeDottedNote, halfDottedNote, quarterDottedNote, eighthDottedNote, eighthGraceChordNote, sixteenthDottedNote and thirtySecondDottedNote, next to the plain wholeNote, halfNote and so on. Both createTempoDrawables and createTempoTexts then measure tempoText at size 100 with measureText, take .width and add 50 to get textWidth. The note drawable spans positionFromLeftLocal + 20 + textWidth to + 185 + textWidth, at heights -250 to -85. The "= value" text sits at + 160 + textWidth, at -130 and size 90.

The provider and the measurement helper now expose different names. The dotted accessors put "Note" before "Dotted" (wholeNoteDotted, halfNoteDotted, quarterNoteDotted, eighthNoteDotted, sixteenthNoteDotted, thirtySecondNoteDotted). The grace-chord eighth glyph is eighthNoteAlternate. measureText is now measure. The plain accessors keep their names, so those cases stay as they are. What I need here is a mechanical update of the call sites, not a change in behaviour.

I could add deprecated aliases with the old names on the provider and the helper, so this file would not have to change. I would rather not. That leaves two names for every glyph and postpones the cleanup, and the renamed APIs exist precisely so callers use one vocabulary. So I update the calls in place and keep the null-check and throw structure of each case exactly as it is. That includes the documented quirk: the glyph is resolved before the flags are checked, so a null drawables handle still throws even when nothing would be drawn. Changing that is outside this task.

The one mapping I want to double-check is EIGHTH_GRACE_CHORD going to eighthNoteAlternate. That is a rename of meaning, not just word order, so I need a look at the provider to confirm that the alternate eighth glyph really is the one eighthGraceChordNote used to return, and not some other eighth-note variant. I also need to check that measure returns the same result type with a width field in the same units. Otherwise the + 50 gap and every offset built on textWidth would drift. Both methods measure at size 100 and add the same 50. That keeps the note glyph's left edge at +20 and the "= value" text at +160, so their 140-unit separation holds. I must not touch those constants.

Other callers of the old accessor and measureText names probably exist elsewhere in the project, and they have to be updated the same way, or the build stays broken. A project-wide search for each old name will find them. Any test doubles or fakes that implement the drawables or measurement interfaces also need the new method names.

A test should map every duration unit to its expected glyph through a fake drawables handle that records which accessor was called. It should pay particular attention to the six dotted units and EIGHTH_GRACE_CHORD. It should also fix the geometry: with a stubbed text width, the drawable rectangle should be at +20 and +185 plus textWidth, between -250 and -85, and the "= value" text should be at +160 plus textWidth at -130, size 90. Finally, one case should confirm that a null drawables handle still throws before any flag is consulted.